The screens reference the freight color palette using lower camelCase names (for example `FreightColors.emerald` or `FreightColors.ink`), but the palette only exposes PascalCase constants. The code therefore doesn't compile. The screens should be able to use those names, and a few shades they need that don't exist yet should also be available.

FreightColors currently defines its palette as PascalCase vals such as DeepForest, Emerald, Ink, Danger, Warn, and the map provider colors NeshanBlue, BaladTeal and GoogleSlate. The screens probably call the camelCase forms, so those references fail. Renaming the existing constants would break any code that already uses the PascalCase names. Rewriting every screen touches far more files than adding aliases. So I'm adding camelCase vals inside the same object, each pointing at its PascalCase counterpart. That gives both spellings the same value and keeps a single source of truth.

Some names the screens want have no existing constant: dangerDark, infoTint, infoDark and mapTerrain. I'm defining these as new Color literals. `white` maps to Color.White, and `primary` is an alias for Emerald. It's worth checking whether any screen uses other names I haven't covered. A test could assert that each alias equals its PascalCase original, for example that `emerald` equals `Emerald` and `primary` equals `Emerald`.